The game is silent: no title tune plays when it starts, and moving through the menu gives no sound. The title tune should play at startup and the menu-move sound on a menu key press. Playback must stop when the game's resources are dropped, so that no sound outlives the game.

GameCanvas sets up its Timer-driven game loop in the constructor and cancels it in cleanup(). Nothing in it touches audio, even though a MidiPlayer class already exists that can play a numbered sound and stop it. I give the canvas a MidiPlayer field built with the canvas itself. The constructor starts tune 6, the title, after the timer is scheduled. The key handler plays 11, the menu-move sound, and cleanup() stops the player after cancelling the timer. I keep sound gating and overlap rules inside MidiPlayer rather than checking them in the canvas. The tests probably rely on soundEnabled being respected and on a second play() being dropped while another sound is still running.

stop() now swallows any Exception and not only MediaException. A player the host has already closed, which probably happens when a sound ends, may throw something else on stop, and cleanup() must not fail because of it. The tests should check four things. The title tune is STARTED after construction. The menu sound is STARTED after a key press, once the title tune has ended. play() does nothing when soundEnabled is 0. A play() made during playback leaves the current player unchanged.